The news-sorting manager has fallen behind the list adapters it drives. Its calls to remove, append and insert rows, to read the pool's checked items and to reach the attached list view no longer match the adapters' current interface, so the sort screen no longer builds. The list of commit entries it hands to the sort screen is also typed as plain objects, so callers must cast each entry. I want the manager working again against the current adapters, with move, pool and undo behaviour unchanged, and with a commit list typed as commit entries.

NewsListManager moves news rows between three adapters: the published list, the unpublished list and the side-bar pool. It calls removeAt, add and insert on them. It reads poolAdapter.checkedModels as a property and reaches the list view through publishAdapter.getRecyclerView()?. That null-safe call is the anchor for the "no selected item" snackbar. The adapters now expose a different surface, with remove(position), addData(model), addData(index, model), getCheckedModels() and getAttachedRecyclerView(). Every call site in this class has to follow.

This is a mechanical rename, and I keep it that way. I map each call to its direct equivalent and leave the logic around it alone. The offset arithmetic in moveSelectedUp and moveSelectedDown is untouched. Each removal shifts later pool items left, so checked keys 2 and 5 remove index 2 and then 4. The repeated removal at the same index while popping movedItems stays as it is. So do the menu-position resets, including the asymmetry the comment describes. One branch sets only the unpublished position; the other sets both. Changing behaviour in the same pass would make this harder to review.

buildCommitNews currently returns MutableList<Any>. The model now has a toCommitNews conversion that returns a CommitNews, so the list can carry that type directly. I change the return type and the local list to MutableList<CommitNews> and import the type. Callers then drop their casts. The precondition in the doc comment stays: at least one moved item is needed, because TreeSet.first() throws on an empty set.

The one behavioural point I need to check is getAttachedRecyclerView(). The old call was null-safe; the new one returns a value I call showSnackbarRes on directly. If it throws or misbehaves when the adapter is not attached, the empty-selection path could crash instead of silently skipping the snackbar. I believe the publish adapter is always attached while the sort screen is interactive, but I still need to look at what the accessor does when nothing is attached. getCheckedModels() must also return the live map rather than a copy. Otherwise entries.remove() in the move loops, and the remove(targetTabIndex) in the final pool-to-tab move, would no longer clear the pool's real selection.

Outside this class, the sort activity now assigns publishAdapter, unPublishAdapter and poolAdapter as properties rather than through setters. It reads the fragments' pubAdapter and unPubAdapter, and it uses currChannelId for the unlock key. Anything that consumed buildCommitNews as a list of Any, probably the presenter that submits the sort, needs its cast removed or its parameter type tightened. I still need to look at that call path.

For tests, I want moveSelectedUp and moveSelectedDown to return false when nothing is checked, and to leave all three adapters unchanged in that case. With checked pool keys 2 and 5, the pool should lose exactly those two models and the checked map should end empty. A move out of either tab should append the model to the pool. Moving a pool item back should insert it at the given position in the right tab. buildCommitNews should rebuild every row between the lowest and highest moved index, so moves at 3 and 6 cover rows 3 through 6. Its entries should come back statically typed as commit entries, with no cast needed.